Theme colours are looked up in two competing ways across our views and adapters. Some call sites use the static ThemeHelper.getThemeColor(context, attr) form, and at least one still pulls getThemeColor from the older theme.ThemeUtils. That inconsistency makes the code noisier and keeps the old helper in use. I want every colour lookup, starting with CircleImageView's stroke paints and its XML defaults, to use the app.theme3 ThemeHelper helper in a single receiver style on the context. Rendered colours must not change.

CircleImageView sets up innerStrokePaint and outerStrokePaint by calling ThemeHelper.getThemeColor(context, DEFAULT_INNER_STROKE_COLOR) and the outer equivalent. It calls the same functions again as fallbacks when reading CircleImageView_outerStrokeColor and CircleImageView_innerStrokeColor from the typed array. The behaviour is fine. The problem is the shape of the call: it is the verbose static form, while elsewhere the project is settling on a context-receiver getThemeColor. One file even imports that receiver form from theme.ThemeUtils rather than app.theme3.ThemeHelper.

I'll make all of these call sites read as context.getThemeColor(attr), imported as app.theme3.ThemeHelper.getThemeColor. That probably relies on ThemeHelper exposing getThemeColor as a Context extension, which I need to confirm or provide. I'm preferring this over keeping the static calls, and over routing everything through ThemeUtils, because ThemeHelper is already the helper most of these files import. A single source also stops the two lookups from drifting apart.

Beyond CircleImageView, the same rewrite applies to ImageDecoder, NotificationBadgeView, AddonsAdapter, TooltipView, OrderTrackingLinearProgressBar, the shop rating view, ProductDetailsTierView, CustomSimpleToolbar, OrderInfoItemView and the RecyclerView spacing extension. In CustomSimpleToolbar the lookup sits inside a context?.let block, so the call becomes it.getThemeColor. In AddonsAdapter the receiver is view.context. The plain ThemeHelper import may become unused in some files, which needs a look. The attributes passed in stay the same, so resolved colours should be identical. A test should check that a CircleImageView with no stroke-colour attributes still gets the default inner and outer theme colours, and that explicit XML colours still override them.